The store screen's loading placeholder is started and stopped through shimmer layout calls named `a()` and `b()`. Nobody can tell from those names which one starts and which one stops the animation. The view should drive the shimmer through clearly named start and stop operations. That way the loading behaviour is readable and safe to maintain.

Today `RealStoreView` controls the shimmer layout in three places. `showLoading` makes the layout visible and then calls `a()`. `stopShimmer` calls `b()`. `hideShimmer` calls `b()` and then sets the layout to `GONE`. Only the surrounding context suggests that `a()` starts the animation and `b()` stops it, which is fragile. The shimmer layout should offer `startShimmer()` and `stopShimmer()`, so I call those directly. I still need to check that the layout class in use exposes those names. I could leave the single-letter calls and explain them with comments, but that keeps the ambiguity in the code itself. The same kind of renaming is happening elsewhere: the lifecycle's `b` becomes `removeObserver`, and the store builder setters get `Store`-prefixed names. So this file should follow suit.

Behaviour must not change. `showLoading` still sets the layout visible before starting the animation. `hideShimmer` still stops the animation before hiding the layout, and `stopShimmer` still leaves visibility alone. A test should check three things. After `showLoading`, the layout is visible and shimmering. After `stopShimmer`, the animation has stopped and visibility is unchanged. After `hideShimmer`, the animation has stopped and the layout is `GONE`.